The OData resource processor repeats the same bookkeeping around every piece of database work. Listing an entity set, inserting an entity, writing updates or deletes, and finding one entity by key each get the request's connection themselves. Each times the call and adds the elapsed time to the request's wait time, and each turns an SQLException into a failed OData response. These copies can drift apart, and a new database path can forget to count wait time or to report failures consistently. I want every database access in the processor to go through one shared path, with no change in behaviour.

Right now four places in the processor each carry their own copy of the same wrapper. The collection read, the insert, the private `write` helper and the private `find` helper all do the same four things. They record `DateFormats.currentTimeMillis` at the start and take the connection from `odRequest.getConnection()`. They catch `SQLException` and rethrow it through `failed(e)`. In a `finally` block they add the elapsed milliseconds to `odRequest.waitTime`. The only part that actually differs is the statement work in the middle. The wrapper itself is about a dozen lines and repeated four times, so any fix to how wait time is measured or how errors are mapped has to be made in four places.

I'll pull that wrapper into a single private generic method, `withConnection`. It takes a callback that receives the `Connection` and returns a value. The callback needs its own small functional interface, `ConnectionWork<T>`, because `java.util.function.Function` can't throw checked exceptions. The lambdas throw `SQLException` from JDBC calls, and they may also throw `ODataApplicationException` from helpers such as `prepare` or `entity`. So the interface declares both, and `withConnection` declares only `ODataApplicationException`. I could have added a method that just returns a timed connection, but that leaves the caller to release timing and handle errors, which is the same duplication again. A callback keeps the try, catch and finally in one place.

The callers that produce a value, `write` and `find`, return whatever `withConnection` returns. The collection read and the insert produce nothing directly. They fill `entities` and the `key` map as side effects, so their lambdas end with `return null`. A separate void variant would be neater, but one method with a null return is enough for two call sites. Any locals those lambdas capture, such as `set`, `where`, `parameters`, `sql`, `generated`, `count` and `entities`, must be effectively final. I need to check that none of them is reassigned after it is declared. Mutating a collection is fine; reassigning the variable is not.

There is one behaviour detail to keep. In the old `write` and `find`, `getConnection()` ran inside the try-with-resources head, so its time counted towards wait time and an `SQLException` from it became `failed`. In the collection and insert paths it ran inside the try block. In the new method it is the argument to `work.run`, which still sits inside the try, so both counts stay as before. An `ODataApplicationException` thrown inside the work still passes straight through after the `finally` adds the wait time. Any other runtime exception also passes through as before. Try-with-resources stays inside each lambda, so statements and result sets still close before the timing ends.

Nothing outside this class needs to change. Both new members are private and are used only inside the processor. `Connection`, `SQLException` and `DateFormats` are already imported, so the imports stay the same. If nothing else in the file uses the `Connection` import directly after this, it is still needed for the new interface.

Tests should check that the outside behaviour is unchanged. A read, a create, an update or delete, and a lookup by key should each return the same results and status codes as before. A failing SQL statement, such as a constraint violation on insert, should still produce the response from `failed`. A missing key should still give not-found. If there is a practical way to inspect it, the request's `waitTime` should go up after each kind of operation, including ones that fail.